The review row in the product review list is out of step with the code around it. It still reads resources through the old DimenIds, DrawableIds and LayoutIds holders, uses view ids that the item_review binding probably no longer has, and reads author fields and a badge adapter API that have moved on. The vote callback still carries two booleans, while the list screen now deals in VoteType. The row should render again: badges hidden when empty, avatar with placeholder, nickname, date, title, markdown text and view count. Votes should be reported as a typed vote for the review.

Today ReviewViewHolder inflates LayoutIds.item_review. It spaces badges with DimenIds.generalSpace through FlexboxSpaceItemDecoration(itemsSpace, rowsSpace) and attaches its single BadgeAdapter to binding.recyclerViewBadges. In bind it hides that list when item.badges is empty and assigns badgesAdapter.items. It loads item.author.avatarUrl into imageViewAuthorAvatar with DrawableIds.ic_no_avatar and shows item.author.name. It sets the text through markdownManager on textViewReviewText. The vote callback is (String, Boolean, Boolean) -> Unit.

The surrounding module has moved to the plain R class. The review list view model imports VoteType, and its navigation and paging types have changed, so this holder is probably the part still written against the older APIs. I will move it to R.layout.item_review, R.dimen.badge_spacing and R.drawable.avatar_placeholder. The decoration takes horizontalSpacing and verticalSpacing, and both get the same value, so items and rows keep equal spacing. The badge list becomes binding.recyclerView, the avatar binding.imageView2 and the body binding.textView3. Badges are set with setItems. The author's avatar and nickname are the fields to read.

The vote callback becomes (VoteType, String, () -> Unit) -> Unit. The two booleans go away in favour of a typed vote, and a completion lambda lets the caller tell the row when the vote has been handled. The listener wiring further down in bind still needs a look so it passes the right VoteType and the review id, and supplies a lambda that refreshes the row's vote state. The adapter that builds this holder and the fragment that supplies the callback must adopt the new signature too. I also need to check that item_review really declares recyclerView, imageView2 and textView3, and that badge_spacing and avatar_placeholder exist.

Edge cases: a review with no badges must still collapse the badge list to GONE. A recycled holder must replace the old badges through setItems and not append to them. The listeners must keep capturing the item currently bound. A test should bind one review with badges and one without and check the list's visibility. It should check that nickname, formatted date, title and view count land in the right views. It should also check that tapping a vote reports the expected VoteType and review id.